On the profile screen, a product request that fails (for example a dropped connection) can crash the app or leave it stuck, when it should fall back to the SDK sign-in like any other failure during session resume. The fallback can also be started off the main thread. Failed product responses are not closed either. Sign-in should start cleanly, with no uncaught exceptions, whether or not products are shown.

Once the SPiD session is resumed, the coroutine starts `getProductList()` in an `async(Dispatchers.IO)` block next to the profile lookup. It awaits the result only when `show_spid_products_in_my_profile` is set. If that async body throws, structured concurrency probably fails the parent and hands the exception to the scope's handler before or apart from `await`. The surrounding try/catch then never gets a chance, and the failure surfaces as an uncaught crash even when products are hidden. I will wrap the call in `runCatching`, so the deferred always completes with a `Result`. Then `getOrThrow()` on the awaited path rethrows into the existing catch, and when products are hidden the failure is simply ignored. That is simpler than adding a `supervisorScope` or a handler. The catch block calls `startSDKLoginFlow()` on whatever dispatcher it is running on, which may not be Main, so I will move that call into `withContext(Dispatchers.Main)` and keep the `isActive` guard. In `getProductList`, the unsuccessful branch only logs, so I will also call `Utils.closeResponse(response)` there.

The test should point the products URL at a server that disconnects at once. It should check that sign-in starts and that the default uncaught-exception handler records nothing. It should also delay the lost-session resume until the screen is laid out, so the fallback runs from a background path.